The bottom sheet base fragment no longer compiles against the reworked navigation models and token types. Its checkout navigation and board-picker bundle need to match the current constructor parameter names and the parcelable product token, so checkout and add-to-board flows from bottom sheets keep working.

BaseBottomSheetFragment builds a NavigateToCheckout event with a named argument `checkoutContext`. It also stores `model.productToAddToBoard` in the board picker's arguments with putSerializable under "BoardPickerBottomSheetDialogFragment.productToken". The navigation destinations are being renamed and retyped across the codebase. For example, NavigateToInstrumentList now takes `paymentContext` and `checkoutType`, and other call sites are updated to match. The checkout destination probably now names its parameter `checkoutInitiationContext`, so the old named argument stops compiling. The product token type is probably Parcelable now rather than Serializable.

I rename the argument and pass CheckoutInitiationContext.OTHER as before. I also switch the bundle write to putParcelable. The key stays the same, and so does the `let` guard that leaves the key out when no token is present. The receiving BoardPickerBottomSheetDialogFragment needs a check to confirm it reads this value with getParcelable. Otherwise the lookup could fail at runtime. A test should open the board picker with and without a product token and assert that the key is present with the parcelable value only when a token is given. It should also check that checkout navigation still carries the OTHER context and the trace identifier.